Uploading a file from the virtual disk gives the user no say and no feedback when the network gets in the way. If the Wi-Fi-only upload setting holds an upload back while on mobile data, nobody is asked whether to go ahead. If there is no connection at all, nothing says so, and the upload just waits. The user should be asked to continue or cancel over mobile data, and told when there is no internet, with the upload resuming once they acknowledge it. The disk screen's file list must also be reliably found, since its actions depend on it.

UploadManager is a singleton that probably leaves three decisions to a listener: an upload the Wi-Fi-only setting blocks, a confirmation before uploading over a non-Wi-Fi network, and a wait for the network to return. Each one hands over a callback to resume, confirm or cancel. DiskFragment never registers a listener, so those calls probably go unanswered and the upload stalls with no dialog. There is a second problem. onCreateView looks up uploadedListFragment with getFragmentManager().findFragmentById(R.id.fragment_uploaded_list). That list is declared in the layout this fragment inflates, so it is a child fragment and lives in the child manager. The lookup in the parent's manager probably returns null, even though the comment says every method assumes it was found. I'll switch that lookup to getChildFragmentManager.

For the listener I'll keep a single final field on the fragment and answer each case with DialogUtils2.showAlertDialog. The confirmation uses Atencion and Subida_sin_wifi, with Continuar calling onConfirm and Cancelar calling onCancel. The blocked case and the wait-for-network case share one dialog using error_no_internet, where Aceptar calls onResume. I'll register the listener next to setupSpeedDialActions and clear it where the back handler is cleared. The manager outlives the screen, so if it still held the fragment it could try to show dialogs on a detached fragment with a null activity, and it would keep the fragment alive. Doing this in the fragment, rather than in each upload action, covers every upload started while the disk is on screen.

A test should put the device on mobile data, start an upload, and check that the Subida_sin_wifi dialog appears. Continuar should let the upload reach the server, and Cancelar should stop it. With no connection, the error_no_internet dialog should show, and accepting it should resume the upload. The test should also check that rows of the disk list render, which depends on the child-manager lookup.